The helper that computes the local save path for downloads sits in a utility class named FileUtils2. The name says nothing about its purpose, and that makes download code harder to read and find. Callers should reach it through a name that describes downloads, with no change in behaviour.

In DownloadQrInfoCallback, the save path for a new download task comes from FileUtils2.getLocalDownloadPath(downLoadUrl). The same call appears in several other places: the other QR and package callbacks, CatalogActivity, WorkMessageActivity, MyWorkFragment, StudyRecordActivity, and TaskAddRunnable, which fills in the path before its contains check. FileUtils2 is an unclear name. A download-specific helper hiding behind it is hard to find. I'm moving callers to DownloadFileUtils, whose name says what it is for. I could keep a forwarding method in FileUtils2, but that leaves two names for one thing, so I'll update every caller and its import instead.

Behaviour has to stay identical. getLocalDownloadPath must return exactly the same path for the same URL. Task matching in TaskAddRunnable compares save paths, and StudyRecordActivity depends on the same URL giving the same shared path. Any other FileUtils2 references still need a look. A test should check that a given URL produces the same save path as before.